The search-address screen's callbacks still use placeholder parameter names such as `i`, `arg0`, `obj` and `arg2`. You have to look at the listener interfaces to know what each value means. As part of a wider naming cleanup across the app, these parameters should get descriptive names. The screen's behaviour must stay exactly the same. The goal is code that reads clearly when the search flow is maintained later.

In SearchAddressActivity, `onPoiItemSearched` takes `(PoiItem, int i)`. The anonymous `HttpResponseListener<BaseObject>` passed to `tencentSearch.search` receives `onSuccess(int arg0, BaseObject obj)` and `onFailure(int errorCode, String errorMsg, Throwable arg2)`. `onSuccess` null-checks `obj`, casts it to `SearchResultObject` and hands `data` to the adapter when it is non-null. It also skips all of this once the activity is destroyed. I'm renaming the placeholders to `errCode`, `statusCode`, `result` and `error`, which match `errorCode`/`errorMsg`, the names the failure callback already uses. These are override parameters, so the names don't affect dispatch. In Java the signatures stay identical, and no caller or interface needs to change.

I'm deliberately not touching the logic. The `!isDestroyed()` guard, the cast, the `data != null` check and the toast of `errorMsg` all stay as they are. Inside `onSuccess`, the reads of `obj` become reads of `result`, and I must not miss any, or the file won't compile. The other files in this cleanup get similar renames and simplifications. Nothing here needs a new test. A build plus a quick manual search on the screen is enough to confirm results still populate and failures still toast.